The application class keeps a reference to a circle's newest-notes screen in a field named `c`, set through `setC`. The name says nothing about what it holds or why. Give the field and its setter descriptive names so readers can tell what is stored. Behaviour stays the same.

In DemoApplication the field `c` holds the CircleNoteActivity that registers itself. The comment above the setter explains why it is kept: other screens can reach its refreshData(). The only thing that registers is CircleNoteActivity, and only when its intent's "type" extra is "new". With a one-letter name, a reader has to find the setter's comment or the call site to learn what the field is. I'll rename the field to `circleNoteActivity` and the setter to `setCircleNoteActivity`. I'm renaming the setter too, not just the field, so the caller reads clearly. I'll keep the parameter as `c` and drop the `this.` qualifier, since the names no longer clash.

The setter is public, so every caller has to change with it. CircleNoteActivity's onCreate is one. I still need to search the project for other callers of `setC` and other readers of the field. Nothing in behaviour changes, so there is no new logic to test. Compiling the project is the real check that no reference to the old names is left behind.